The map configuration class in app.config is called MapConfig2. That name says nothing about what the class does, and one caller already imports it under an alias to hide the "2". It should be renamed to a name that describes its role of bundling the initializers used to set up a map. Every caller should refer to the class by the new name, with behaviour unchanged.

Today TeltaVikView's init block builds a BaseInitializer, a UrlInitializer that takes a DriveRecordCallback, the default route profile and the base URL, and a SettingInitializer that turns off traffic, congestion and cameras. It passes them to the MapConfig2 constructor, with null for the callbacks, and hands the result to MapAccessFactory.createMapAccessFromInitializer. The class's own doc says it holds the url initializer, the callbacks and the setting initializer, so it is an initializer bundle, and the parameter in the factory is already named mapInitializer. I am renaming the class itself rather than adding a typealias, because an alias would leave two names in use.

The rename is purely mechanical. In this file that means the import, the qualified nested types BaseInitializer, UrlInitializer and SettingInitializer, and the constructor call. The other users need the same update: DetourMapView, CynoFenView (whose "as MapConfig" alias can go), MapStateController, CarMapController, the factory signature and the overlay setup overrides. Anything else that references the old name probably needs a look as well. No behaviour changes, so a clean compile is the main check.